The GuideTest helper that sets up a NetStream box with channels carries its own copy of the scanning routine. It registers an autoscan listener, scans three DVB-T frequencies, waits for the result and stores the list in the first channel slot. LiveTvTest already has a helper that does the same thing for the current device, and its own transcoding test repeats the box setup by hand. These two copies can drift apart. The goal is one shared way to scan and one shared way to create the box, so that the live-TV and guide tests always run against the same channel setup.

Right now boxWithChannels in GuideTest creates an EyeTVDeviceNetstream at 127.0.0.1:80 and makes it the current device. It then runs a whole autoscan inline. That means a CountDownLatch, an anonymous EyeTVDevice.AutoscanListener that copies the channels into a ChannelList, and an IntVector holding 474000, 482000 and 490000. It starts startAutoscanAsync for "DE" with DVB-T and waits up to 10 seconds. After that it clears the listener, writes the list into Settings.Channels.ChannelList[0], saves, and reloads through Globals.loadChannelListFromSettings. LiveTvTest.scan(slot, khz...) is documented as scanning with the current device and storing the list in the slot the way the scan screen does. That is the same job, so the inline copy is redundant.

I'll make LiveTvTest.scan public, because GuideTest sits in a different package, and have boxWithChannels return scan(0, 474000, 482000, 490000) right after setting the current device. The order matters, since scan reads Globals.getCurrentDevice(). The reuse also runs the other way. LiveTvTest's menuResolutionSwitchFollowsTheProfileInUse builds the same NetStream box and calls scan itself. It can call GuideTest.boxWithChannels() instead and take the box from Globals.getCurrentDevice(). For that, boxWithChannels probably has to be reachable from LiveTvTest, and I still need to check its visibility. I chose this split deliberately. LiveTvTest owns the scan because it works for any slot and any device, and GuideTest owns the ready-made box. The cleanup leaves GuideTest with several unused imports: IntVector, tCESystemType, EyeTVDevice, CountDownLatch and TimeUnit. LiveTvTest no longer needs EyeTVDeviceNetstream.

Before I delete the inline copy, I want to confirm that scan still waits with a timeout, clears the listener, saves, and reloads settings the same way. Otherwise the guide tests would quietly lose a step. No new test is needed. The existing guide tests and the resolution-switch test should still pass and see the same three channels.